When I press OK in the refraction settings dialog, anything that reacts to the change notification still reads the old lower and upper offsets and angles. Only the enabled flag is current at that point. Listeners should see every value just entered, so that views refresh correctly.

In the okButton branch, the handler calls refractionContext.setEnabled and then fires refractionContext.notifyChanged right away. Only after that does it set auto, the lower and upper offsets parsed by Tools_Widget.extractDouble, the angles-enabled flag and the two angles. Any listener that reacts synchronously therefore queries a context that is only partly updated. It gets the new enabled state but stale offsets and angles. The fix is ordering: I move the single notifyChanged call to after the last setter and just before dispose. That gives one notification carrying a consistent state. Notifying after each setter would be the other option, but it would fire repeated refreshes on half-applied settings.

A test should open the dialog on the EDT and enter 500 and 2000 in lowerField and upperField. It then clicks okButton and asserts that a listener for ProjectVersionChanged reads those exact values from the context. Afterwards it restores the original lower and upper. I assume notifyChanged sends that message; I still need to check that.